The recharge screens (Prepaid, Postpaid and DTH) need the login's operators filtered to their own service type, and they need one shared way to send a recharge or bill payment. Today the base activity returns only the full operator list and has no way to submit a recharge. Each screen should show only its own operators in its spinner. A submitted recharge should go out with the session's mobile and SMS pin, show progress, and then display the service's message. Without this, users cannot recharge from these screens.

Right now BaseActivity holds the SMS centre number, and getOperatorList(Context) returns every operator that DatabaseHelper has stored. Prepaid, Postpaid and DTH each want a spinner of just their service type ("Prepaid", "Postpaid", "DTH"). I'd rather not copy a filter into each screen, so I'm adding a getOperatorList(String type) overload. It walks the full list and keeps the items whose getServiceType() equals the given type. It returns a fresh list, which lets Postpaid prepend its "select operator" placeholder without touching anyone else's data.

To submit, all three screens go through submitRecharge. It shows the progress dialog and then builds a RechargeTask with the number, amount, rechargeInfo and operator code. The callback is a RechargeResponseListener, and callService is called with the method name, such as "MobileRecharge". RechargeTask sets the status message and balance from the STMSG reply, so the listener only has to dismiss the dialog and show the message. I still need to check that RechargeResponseListener does exactly that. confirmRecharge is for the screens that confirm in a dialog first. For now it just delegates, because the service takes a confirmed recharge the same way as any other. Keeping it separate leaves room for those screens to diverge later.

Prepaid also shows or hides its extra field depending on the last operator chosen. I'm adding static operatorCode, serviceType and operatorCheckEnabled (default true) so the operator-select listeners can record that choice. Those listeners still need to be written to use them.

A test should check three things. The type filter keeps only exact matches and returns an empty list for an unknown type. submitRecharge passes the number, amount, info and operator code to the task unchanged. And the Postpaid placeholder never ends up in the shared list.